On devices that have no live-wallpaper preview activity, the "set wallpaper" button in OpenApp does not work. When the preview intent cannot be resolved, the retry sends the same preview request again, so the user never gets anywhere. Instead, the button should open the system's generic live wallpaper chooser, where the user can still pick this wallpaper.

Today the wallpaper button in OpenApp builds a CHANGE_LIVE_WALLPAPER intent carrying our LiveWallpaperService component and starts it. If that throws ActivityNotFoundException, the catch block sets the action to CHANGE_LIVE_WALLPAPER again and re-puts the component extra against getBaseContext(). The comment calls this a retry "with the base context", but the action is unchanged. A device that had no handler the first time still has none, so the second startActivity probably fails the same way. The only sensible fallback is WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, which lists all live wallpapers. The component extra can stay on the intent, since the chooser ignores it. I'll fix the misleading comment while I'm in there.

The existing test already pins the happy path: the action is CHANGE_LIVE_WALLPAPER and the extra names LiveWallpaperService. For the fallback, I'll turn on checkActivities in Robolectric so unresolved intents throw. I'll register a ResolveInfo only for the chooser intent, so the preview intent fails. Then I'll click wallpaper_button and assert that the next started activity's action is ACTION_LIVE_WALLPAPER_CHOOSER. If the chooser is missing too, the exception would still escape. That case is separate from what this test covers.